The root-tech screen's code uses names that mislead readers. The handler stores each parsed group in fields called "TabPanel", though they hold a BannerView group and not a tab panel. The adapter method that takes that group is called setAppInfo. The list adapters are typed as a generic AppListAdapter. Local names such as str and conetntId say nothing. The ask is to rename these so each name says what it holds, with no change in how the three lists refresh when responses arrive.

Today the handler takes message.obj as a JSON string and passes it to ShowJsonParser.parseGroups. If the result is non-null and non-empty, it switches on arg1: 13 is the new list, 14 the extra list, 15 the daily list. Each case stores groups.get(0) in the activity, clears the item list and refills it from getItems(), hands the group to the adapter through setAppInfo, and calls notifyDataSetChanged. The fields newTabPanel, extraTabPanel and dailyTabPanel hold a parsed group, not a UI panel, and they sit next to a real LinearLayout named tab1Panel in the activity. That closeness is what makes the names confusing.

I'm making this a pure rename and keeping the control flow as it is. The fields become newGroup, extraGroup and dailyGroup. The adapter method becomes setGroup. The adapter type becomes RootTechItemAdapter. The string local in the handler becomes json. In the activity, the parameters and locals in addTab get clearer names. I'm leaving the null/empty guard, the clear-then-addAll replacement and the arg1 codes alone, so the behaviour cannot drift.

Renaming fields and a method reaches other files. The adapter class and its method have to be renamed together, and any other callers of setAppInfo or readers of the old fields probably need updating too; a project-wide search should confirm none remain. A test should check that each of arg1 13, 14 and 15 replaces the matching item list with the first group's items and gives that same group to the right adapter. It should also check that a null or empty parse leaves all three lists unchanged.